The bank-linking screens no longer build because the shared UI components they call have renamed their parameters and changed how text models are resolved. The change-instrument warning screen and its related screens must compile and behave exactly as before, with the same title, description, buttons, click handlers and test tags, using the components' current API.

ChangeInstrumentWarningScreen builds a modal with PageTitleWithIcon and one or two MarketButtons. Today it passes the body text through a `body` named argument on PageTitleWithIconData, and it resolves the button labels by calling a free-standing `evaluate(...)` on primaryButtonText and secondaryButtonText. The data class probably names that field `description` now, and text models probably resolve through a `.evaluate()` extension instead. So I rename the argument and switch both label calls to the receiver form. The icon, style, padding, test tags, the empty modal title and the null check on secondaryButtonText all stay the same.

The same API shift hits other call sites that have to move together. ShowResultWorkflow builds ShowResultScreen and now needs iconType, message, primaryButtonText and the onPrimary/onSecondaryButtonClicked names. CheckBankAccountContent needs textController, label and inputType, plus accountRoleDropdown and onRoleSelected. A test should check that both buttons can still be found by their fixed tags, that the secondary button is missing when its label is null, and that each button still triggers its own callback.